The network API's parameters have been renamed: the auth header is now key, and request bodies and client ids are now request and clientId. This client-info service still calls updateClientInfo, deleteClient and registrationClient with the old named arguments, so it no longer compiles. Update it so the build passes again.

This service gets a token from sessionManager.isValidAuthToken() and returns null when there isn't one. Otherwise it calls networkApi with named arguments. updateClientInfo gets auth and clientUpdateRequest, deleteClient gets id and token, and registrationClient gets clientInfoRequest and token. The other callers of the API are switching to the new names: EducationService passes key, and SchemaReceiverService passes key and sync. So the API probably now names the header parameter key, and this file is one of the places left behind. I'm only renaming the named arguments. The values stay exactly the same: "Bearer " plus the token, the request object, and the id. The isSuccess branching stays as it is too.

I could switch to positional arguments, but that would depend on the parameter order, and in deleteClient two plain strings could get swapped without any error. Named arguments are safer here. The ClientInfoReceiver interface now returns StatusResponse?, so I still need to check that these methods' return types match it. The only real test is that the project compiles. A quick check that the Authorization header still carries the Bearer token would be good too.